In the favourite, history and conversation adapters, the code that copies the current list, edits it and resubmits it uses throwaway names. These include d, s, arrayList, langIn/langOut, and a local that shadows currentList. This makes the list-editing code hard to read and easy to misread. The adapters should use consistent, descriptive naming with unchanged behaviour.

Each adapter follows the same pattern. It copies currentList with toMutableList, changes the copy, and calls submitList. The copy goes by a different name in every place. FavouriteAdapter's submitModel first assigns currentList to newList, then copies it into d, an extra step that does nothing. HistoryAdapter names its copy currentList, which shadows the property and makes the right-hand side look circular. ConversationAdapter1 uses s. The delete handlers use d or arrayList. I will call the copy updatedList everywhere. That says it is the edited snapshot, not the live list. I will drop the newList alias. In HistoryAdapter I will rename langIn/langOut to inputFlag/outputFlag, and in ConversationAdapter1 I will inline the single-use m in getItemViewType.

Behaviour has to stay exactly the same. remove(adModel) still drops only the first matching entry before data is appended. clearList still submits an empty list. The delete path still checks isNotEmpty before calling isInternetConnected. Null flags still leave the image views unchanged. A test should confirm that submitModel places the new item last and removes the ad model. It should also confirm that clearList yields zero items.